The clock panel's code is hard to follow because several names say the wrong thing. The local holding the active play screen is called `altOwner`. The two play-screen fields that the final-state indicators show are named `clipSpanX` and `clipSpanY`, although they hold the restored down and the whole yards to go. Inside `setTime`, the argument is called `word`, and the value of whole seconds is called `ms`. Please rename these so they match their meaning, with no change in behaviour, so the scoreboard and clock logic can be read and maintained safely.

In `ClockPanel.handleEvent`, `app.activeScreen` is stored in a local named `altOwner`. That local is then used to fill in the team name slots, to hook each team's scoreboard to its score slot, and, when `app.isFinal` is set, to feed `primaryIndicator` and `tertiaryIndicator`. The indicators read `altOwner.clipSpanX` and `altOwner.clipSpanY`. Over in `PlayScreen`, the restore path for a final game calls `startQuarter()`, sets `clipSpanX` to `playPhase`, and sets `clipSpanY` to the whole-yard gap between `ballPosition[1]` and `lineOfScrimmage`. The comment there already describes these as the phase and the yards to go. Nothing about them is a clip span, and nothing makes `altOwner` an "alternate" owner. It is simply the active screen.

The names themselves are the problem; the logic is fine. I'll rename the local to `screen`. I'll rename the two fields to `resumedDown` and `resumedToGo` in `PlayScreen`, which covers the declarations, the assignments and the comment's example, and update this panel's two reads to match. I'm keeping them as plain fields rather than adding accessors or moving the calculation into the panel. The panel already reaches straight into `screen.homeTeam` and similar, so accessors would be out of keeping with the rest of the file, and the calculation belongs where the restore happens. Other readers of `clipSpanX` and `clipSpanY` elsewhere in the project still need a look so that nothing is left pointing at the old names. The compiler will catch any that remain.

`setTime` has the same kind of issue. Its argument, `word`, is a time value with a 12-bit fraction. The value shifted right by 12 is called `ms`, but it is whole seconds, as the comment's 754 << 12 example shows. I'll rename these to `time` and `totalSeconds`, and change the later `word & 4095` fraction extraction to use `time`. The arithmetic stays exactly as it is: minutes come from division by 60, seconds from the remainder by 60, and the fraction is scaled by `* 100 >> 12`.

Every operation keeps the same shape, so the only risk is a rename that gets missed. Under-a-minute display, digit caching and the flag toggling on indicators 60 to 62 all stay as they are, because I'm not touching those lines.

A test should check that `setTime(754 << 12)` still displays 12:34. It should also check that a fraction of 2048 under a minute still shows a tenths digit of 5. For a restored final game, it should confirm that the primary and tertiary indicators still show the saved phase and yards to go, for example 10 for a gap of 262140. Finally, it should confirm that each team's `scoreboard` is still wired to the correct score slot.